The renewals editor on the dashboard no longer lines up with the reworked reminder model. Reminders now carry a kind rather than a type, the kind enum lives beside Reminder in app.audiotest, and status and description come from ReminderStatus itself rather than unclear helper calls. Until the editor follows, it cannot compile against the model, and the renewals screen is lost. The editor should again show its odometer input and one card per reminder kind, each with its status and detail text. Separately, app rows need an info action that opens Android's app details page for that app.

Today the renewals editor imports vehicle.ReminderType and works with it in several places. It seeds the service-distance input by searching the reminders list for the first Reminder whose type field is SERVICE. It walks ReminderType.entries to build one card per type. For each type that has a reminder, it gets the status from ob.b_2.z(reminder, today, odometer) and the status text from ob.b_2.y with the same arguments. A type with no reminder gets ReminderStatus.OK without any call, and its card reads "Not set". The date picker casts pickingType's value to ReminderType.

The reminder model has moved on. The enum is now ReminderKind in app.audiotest, next to Reminder, Trip and FuelSettings. The field on Reminder is kind, not type. Computing and describing a status belongs to ReminderStatus through of and describe. So the editor has to follow: swap the import, change every declaration and cast, compare against .kind in both first-match searches, and call ReminderStatus.of and ReminderStatus.describe. ReminderStatus stays in vehicle, so its import and the OK fallback stay as they are. I am not adding an alias or wrapper that keeps the old names alive, because the point is that callers read the model as it now stands. The comments that name ob.b_2.z and ob.b_2.y, or speak of ReminderType, get updated too, so they describe calls that really exist.

Behaviour must not change. Iteration still goes through the enum's entries in declaration order, so a kind with no reminder still gets a card. Both searches still take the first match, so how duplicates are handled is unchanged. The null checks around the reminder stay, so describe is called only for a present reminder. The odometer is still passed through as a possibly null Integer. One thing needs a look: I am assuming ReminderKind still declares SERVICE and keeps the same set and order of constants as before. If it does not, the card order or the service seed would change without any error. I also need to confirm that of and describe take the same three arguments in the same order as the old helpers.

Separately, app rows need an info action. I am adding a small public static helper on DashboardUi, openAppSettings(context, packageName). It builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri and hands it to app.setup.SettingsLauncher.startFirstActivity, rather than calling startActivity directly. That keeps settings launches going through one place, which probably also handles the case where no activity resolves. DashboardUi is an abstract class with static members shared across the process, so a static helper fits there. The callers in the app-list code still need wiring, and I should check that they pass a real package name. The source card now matches MusicApp by packageName, which points the same way.

Beyond this file, the wider model rename touches other places: the source card and the diagnostics card read renamed fields, and the health report and the media session reader refer to renamed or moved types. Any remaining user of vehicle.ReminderType, Reminder.type or the old ob.b_2 helpers will fail to build. I will search the project for them rather than assume this file was the last one.

A test should pin down the renewals screen. It should render one card per ReminderKind in declaration order, including kinds with no reminder, which read "Not set". A SERVICE reminder's due distance should seed the service input. Each status should match what ReminderStatus.of returns for a given date and odometer, including a null odometer. A second test should check that the info action fires an APPLICATION_DETAILS_SETTINGS intent whose data is the "package:" Uri of the row's app.